The Javadoc for the backup-file helpers in UpgradeConfigUtils is inconsistent. The two-argument overload says "no prefixes ignored" while the method actually ignores names, and one paragraph is wrapped unevenly. The docs should match the behaviour and read cleanly.

The two-argument getBackupFilesForCopyDir delegates to the three-argument form with an empty ArrayList of strings. Its comment calls what is ignored "prefixes". The main method's Javadoc says entries are skipped when their first path segment is an ignored name, which is an exact segment match and not a prefix test. A reader could take "prefixes" to mean partial matching. So the overload's comment should say "names", matching the main doc's term. I'm not changing the parameter or the logic, because the wording is what's off and the behaviour looks intended.

The paragraph describing skipped entries runs past the line width the surrounding Javadoc uses. I'll rewrap it to match the other lines and keep the text identical. This is comment-only, so no tests or callers are affected. It may still be worth checking that the three-argument method's parameter doc also says "names".